PlayerButton passes the ripple multiplier it reads from the style attributes to its ripple view through an explicit Java-style setter call. The button should assign it as the `rippleMultiplier` property instead, so it matches the ripple view's API and reads as idiomatic Kotlin.

Today PlayerButton obtains a typed array with the `PLAYER_BUTTON` styleable and the player style. It reads the float at `PLAYER_BUTTON_RIPPLE_MULTIPLIER`, defaulting to 0.0f, and hands that value to `binding.ripple.setRippleMultiplier(...)`. The ripple view probably now exposes the multiplier as a Kotlin `var`, or as a getter/setter pair that Kotlin maps to the `rippleMultiplier` property. Either way the explicit setter call is at best non-idiomatic, and it may no longer resolve.

I assign `binding.ripple.rippleMultiplier` directly rather than keep the setter call or add a wrapper method. Property syntax compiles to the same setter where one exists, so behaviour doesn't change. The attribute read, the 0.0f default and the surrounding try/finally stay as they are. I still need to check any other callers of the ripple view's setter in the project. A test should confirm that a `rippleMultiplier` value set in XML reaches the ripple view, and that leaving the attribute out yields 0.0f.